ViolationManager won't compile. Its `checkTimeOrBlock` callback parameter uses a type from an `unnamed` package, and that package doesn't exist in the project. The callback must be a standard single-argument function type so that Kotlin callers such as the exam screen can pass a lambda directly.

Right now `checkTimeOrBlock(Context, ExamConfig, SingleArgFunction onBlocked)` imports `unnamed.SingleArgFunction`. Its purpose is unclear, and no real package provides it. The method asks TimeValidator.INSTANCE to check the config's start time. If the status is anything other than VALID, it invokes the callback and then returns true. The callback just needs one argument. The natural standard type for that is Kotlin's `kotlin.jvm.functions.Function1`, because it is what a Kotlin lambda compiles to. So I'm swapping the import and the parameter type and leaving the logic alone. I'm keeping the raw `Function1` so existing callers in this Java class stay unchanged. A generic `Function1<TimeValidator.Status, Unit>` would be stricter, but I'd have to check what argument callers actually pass first.

Other files had the same problem, for example DeviceConfig used `unnamed.mx` where it meant Dispatchers.IO. The remaining `unnamed` references across the project probably still need a sweep. A test should check two things: when the status is not VALID, the lambda is invoked exactly once before true is returned, and when it is VALID, the lambda is not called.